The AI change-background switch and the individuation switch in the remote config share one stored value. When one key is missing from the config, its getter returns whatever the other feature last parsed. Each feature should report only its own flag.

Right now isOpenAiChangeBackground() parses the "aiChangeBackground" object and, if it has "open", writes that boolean into the private individuation field, then returns individuation. isOpenIndividuation() uses the same field. The KDoc even admits the sharing: when one call's key is absent, it returns whatever the other call stored last. So turning individuation on remotely can silently switch on AI change background when its key is missing, and the reverse. The cause is simply the shared backing field.

I am giving AI change background its own @IgnoredOnParcel private field, aiChangeBackground, defaulting to false like individuation. The parse writes to it and the getter returns it. The individuation field and its getter stay as they are. I keep the existing behaviour where an absent key keeps the last parsed value, just per feature now. I am also rewriting the KDoc to describe only individuation. A test should set only individuation's key to true and check that isOpenAiChangeBackground() returns false, and the reverse as well.